The MML queue manager's listener notifications are fragile when the set of registered data-change listeners changes during a notification. If a listener unregisters itself or another listener while being notified, or another thread adds or removes a listener mid-loop, the broadcast can throw an index-out-of-bounds error or silently skip listeners. This should be fixed for every kind of notification: increase, decrease, pre-send, post-send, remove-all, remove-failed and queue-data-changed. Each broadcast should reach every listener registered when it started, in registration order, whatever listeners do to the registry while being called.

Every notification method in this manager follows the same pattern. It checks that `dataChangeListenerVector` is valid and logs "dataChangeListenerVector is invalid." if not. It then reads `size()` once, loops from 0 to that size calling `get(i)`, casts each element to `MMLQueueDataChangeListener`, and invokes the matching notify method: `notifyIncreaseMML`, `notifyDecreaseMML`, `notifyPreSendMML`, `notifyPostSendMML`, `notifyRemoveDatas`, `notifyRemoveFailedMML` or `notifyMMLQueueDataChanged`. Each `get` is synchronized on its own, but the loop as a whole is not. The list the loop walks can therefore change between iterations.

The cause is that the size is cached while the indices are live. Suppose a listener removes itself inside its callback, a common thing for one-shot listeners or UI panels being closed. The elements after it shift down by one, so the next `get(i)` skips one listener, and the last `get` runs past the end and throws `ArrayIndexOutOfBoundsException`. That exception escapes the notification method and probably breaks whatever queue operation triggered it. Removal from another thread has the same effect. Additions are harmless now, since they fall beyond the cached size, but that is luck rather than design.

My fix is to take a snapshot with `toArray()` at the top of each loop and iterate over that array. `Vector.toArray` is synchronized, so the copy is consistent at one instant. After that, nothing a listener does to the vector can affect the current broadcast. I considered holding the vector's lock around the whole loop. I rejected it because it would run foreign callbacks while holding a lock. A listener that touches the manager from another thread, or blocks, could then deadlock or stall registration. Switching the field to a copy-on-write list would also work, but it changes the field's type, and every other place that uses the field would need a look. The snapshot keeps the change inside these methods. Iterating backwards would avoid the index problem on self-removal, but it reverses the call order. The comment in the increase path promises that listeners are called in the order they were added, and I want to keep that promise.

Semantics under mutation become well defined. A listener removed during a broadcast is still called in that broadcast if it was present when the snapshot was taken. A listener added during a broadcast is first called on the next one, which matches today's behaviour for additions. Order is preserved. The null-vector guard and the boolean return values stay as they are. The existing comment saying the size is read once before the loop stays accurate, because the length is read once, from the snapshot. The copy costs one small array allocation per notification, which is negligible for a listener list.

The same edit must go into all seven loops, including the `notifyRemoveDatas` path, which returns void, and the CRC hash-map path, which is indented differently. Missing one would leave the bug half fixed. Registration and removal methods need no change.

A test should register three listeners and have the first remove itself inside `notifyIncreaseMML`. It should assert that no exception escapes and that all three are called once, in order. A second case should add a listener during a callback and check that it is not called until the next notification. The same self-removal check should run on at least one other notification type, to confirm the pattern was applied everywhere.